On the add USD withdrawal bank screen, the "withdraw_usd_add_bank_account_saved" Firebase event is sometimes sent several times for a single successful save. It fires again whenever the success content recomposes, which inflates our analytics. It should be sent once each time the added-bank content appears. Also, after an error toast is shown, the stale error state should not stick around and trigger again. A retry or later observation should behave like a fresh attempt.

Inside the AnimatedVisibility block that shows UsdWithdrawalBankAddedContent, viewModel.trackEvent is called directly in the composable body. The existing comment already admits this runs on every recomposition, so the saved event is probably tracked more than once while the content is visible. I want the side effect tied to the content entering composition. LaunchedEffect(Unit) does that: it runs when the block first composes and won't rerun on recomposition. If the visibility toggles off and back on, it fires again, which matches "once per time the content is shown". I'm using Unit rather than a key like the UI model because nothing in the block should restart tracking. A remembered flag would be clumsier and easier to get wrong. The comment gets rewritten to describe the new behaviour.

Separately, in the state collector's UsdWithdrawalBankState.Error branch, I call viewModel.clearEvents() before showing the toast. The intent is that the error state is consumed and not redelivered, for example after a config change. I still need to check what clearEvents actually resets in the view model. A test should show that recomposing the success content yields one trackEvent call, and that an error yields one toast and clears state.